The logger that BaseActivity exposes to its subclasses still goes by the Hungarian-style name mLoggerMechanism. Activities like the eSIM container, payments and deep-link screens should use a plain, idiomatic name instead. That makes logging calls read cleanly and keeps the activity layer consistent.

EsimContainerActivity reaches the inherited mLoggerMechanism in launchEsimFragment. It uses it for the debug log when the fragment is added and for the two logException calls when Esim isn't initialised. The second of those only fires when the activity isn't already finishing. Other activities pass the same field into constructors and helpers, for example AccountCaller, DeepLinkManager.initialize, DeepLinkUtils.logDeepLink and the payment view models. I'm renaming the base property to logger rather than adding an alias, so only one name exists and no one picks the old one.

The rename has to reach every BaseActivity subclass together, including ones I haven't opened yet. A global search for mLoggerMechanism still needs doing. Named arguments such as loggerMechanism = in PaymentsActivity keep their parameter names; only the value changes. Behaviour stays the same, so compiling is the main check. A test should still confirm the uninitialised-Esim path logs and calls finish() only when not already finishing.